The live chat base fragment doesn't build against the project's real libraries. It imports its event bus, Kotlin function type and resource IDs from an unclear "unnamed" package. It also calls the bus through opaque methods. It should use the standard greenrobot EventBus, Kotlin's Function0 and the app's R class, so it compiles and its keyboard-close event reaches existing subscribers.

Right now BaseLiveInterActiveFragment pulls EventBus, Function0 and ResourceIds from a package called "unnamed", and what that package is remains unclear. getLayoutView inflates ResourceIds.LayoutRes.fragment_live_chat. On ACTION_DOWN in the list touch handler, the fragment calls EventBus.a().d(new CloseKeyBoardEvent()), which is meant to ask for the keyboard to close. Nothing in those names ties them to the real greenrobot bus, the Kotlin runtime or the generated resources. Other classes in the same sweep use a separate EventBus2 with getDefault() or getInstance(). If posters and subscribers sit on different buses, events are silently dropped, so every class should end up on one shared default instance.

I'll point the imports at org.greenrobot.eventbus.EventBus, kotlin.jvm.functions.Function0 and com.draremex.app.android.DraremexAcademy.h4.R. I'll use R.layout.fragment_live_chat and EventBus.getDefault().post(...) in the obvious places. The Function0 import stays, probably because code elsewhere in the class uses it. Whoever listens for CloseKeyBoardEvent still needs a look to confirm it registers on EventBus.getDefault(). A test should check two things: a touch-down on the list delivers CloseKeyBoardEvent to a subscriber on the default bus, and the fragment inflates fragment_live_chat.